Certifying a day from the Logs drawer does not handle the driver's signature properly. The signature screen is meant to be skipped once the driver's signature is stored, but that check does not look at the stored signature. So a driver can be asked to sign on every certification, and it is not clear that the printed log carries the signature. Wanted outcome: a driver with no stored signature signs once when certifying. The printed PDF shows that signature. Every later certification uses the stored signature without asking again.

Today the certify flow in CertifyLogFragment decides whether to open the signature pad with AppUtils.getSystemProperty(userPrefs.carrierName2) != null. The comment there says the screen is skipped when a system property named by carrierName2 is set. getSystemProperty calls the hidden android.os.SystemProperties class by reflection and returns the property's string, or null. So the check asks the OS for a property whose name is whatever carrierName2 holds. That has nothing to do with whether the driver has signed before. In practice the condition never tracks the driver. The existing Job 15 test, certifyFromTheLogsDrawerStoresAndUploadsTheDayCertified, clicks certify and OK, then waits for the success message, the stored row and the upload. It never meets a signature request, never checks the PDF, and never certifies a second day, so it cannot catch this.

The fix belongs in getSystemProperty rather than in the fragment's condition. The fragment already expresses the right intent ("not null means we already have a signature"). I change getSystemProperty to treat its argument as the stored Base64 signature. It returns null for an empty string and otherwise returns the result of decodeBase64ToBitmap. The fragment comment gets reworded to say the pad is skipped when the driver's signature (carrierName2) is already stored. In UserPreferenceUtil, getSignature, getSignatureBase64 and the setter (oddly named setHomeAddress, unclear why) all move from the "signature" key to "driver_signature_path". This probably lines up with what carrierName2 reads, which I still need to confirm, so the value the pad saves is the value the check later finds. The reflection lookup goes away entirely, since nothing else should depend on it, though I should grep for other callers.

Edge cases include an empty stored value, which must mean "ask", and that is why the isEmpty guard exists. The other is a non-empty value that fails to decode. Whether decodeBase64ToBitmap returns null or throws for garbage needs a look, because a throw would break certification for a driver with a corrupt stored value.

On the test side, the pad-drawing steps inside DvirJobTest's inspection test move into a public static sign(app, requester) helper. It takes the pending activity-for-result, draws a stroke, taps Done, hands the result back as Android would, and returns the EXTRA_SIGNATURE_RESULT_KEY string. The DVIR test then calls that helper, and the log test reuses it against app.drawer. The ViewLogJobTest click-certify-then-OK sequence also moves into a static certify(app, day) helper, so the test can certify twice. HostWebView records lastPage, the contents of the last file: URL it loads, which lets the test read the HTML that was printed.

The test should pin down three things. On the first certification the pad is shown and the drawn signature comes back. The printed page contains "data:image/png;base64," followed by that signature. Certifying day 2 afterwards starts no SignatureActivity, which I check by draining every started-for-result intent from the drawer's shadow and asserting none names it. The existing assertions for the success message, the stored certified flag and the server upload stay as they are.